Choosing a language from the main settings screen's app language entry needs test coverage. After a user picks a language such as Deutsch, the choice should be remembered in the app's preferences and actually switch the app's locale. That way a regression in either part gets caught.

The settings tests exercise the main settings screen through helpers like mainSettings() and click(activity, text), which find entries by their visible label. The app language entry, labelled by R.string.app_lang, opens a list of languages. I want a test that goes through that path. The language-selection code itself probably needs no change, so only the test is new.

I want the test to pin down two outcomes that can drift apart. The first is that the "AppPrefs" shared preferences hold the display name "Deutsch" under "applied_language". The second is that the system LocaleManager reports application locales whose language tags are exactly "de". Checking only the stored preference would miss a case where the choice is saved but never applied. Checking only the locale would miss the stored value the screen probably relies on to show the current selection. Matching exact strings keeps the test strict about the tag format, since a regional tag like "de-DE" would fail.